When the server returns an error code for certain requests in XinqingModel, the caller's callback gets onFailure and then also gets onSuccess, or the code goes on to process the failed response. Each request should report exactly one outcome, failure on error, so callers do not treat errors as successes.

In three response handlers, the error branch calls callback.onFailure(8195, "errorCode:" + response.getErrorcode()) when the callback is non-null. It then falls through to the success path. In one handler that means callback.onSuccess(null) also fires. In another, the code goes on to build the xinqings result list from the error response and probably delivers it as a success. Callers may end up showing an error and then acting on an empty or null "success", or finishing twice. Each error branch should end right after reporting the failure. An early return there is the smallest fix and keeps the existing structure. Restructuring into if/else would also work but touches more lines.

With the return in place, the null-callback case still exits. That is fine, because nothing useful follows for an error. A test should feed each handler a response with an error code and check that onFailure is called exactly once with 8195 and that onSuccess is never called. It should also check that a good response still yields onSuccess, with an empty list where xinqings is missing.